The merchant detail screen and the other comment screens still reach into the comment adapter and the merchant staff DTO through Java-style getter and setter calls, such as reading the parent id, the stored item position, the reply-child flag and the doctor category. Those classes are expected to expose plain Kotlin properties, and in that case these calls no longer compile. The screens should keep behaving exactly as they do now: comments, replies and replies to child comments, the comment count, and the sorting of staff into doctors, teacher recommendations and beauticians.

Right now MerchantDetailActivity drives its comment flow through method calls on commentAdapter. It calls getItemPosition() to find the parent row for a reply hint, setReplayChild(false) and setParentId(0) when the bottom comment bar is tapped, and getParentId() in three places. The first is where the dialog routes a submit to a top-level comment or a reply. The second fills commentReplyModel.parentId. The third, in the success callback, decides whether to raise total. The staff loop also sorts merchantDoctorDTOList by calling getDoctorCategory(). Every one of these is a Java-style accessor on a type that is meant to be read as a Kotlin property.

The cause is the shape of the callee, not the logic here. The adapter and the DTO probably declare these values as Kotlin properties. If so, Kotlin callers must use property syntax, because a Kotlin property has no getParentId() for another Kotlin file to call. The other activities that share this adapter pattern are getting the same treatment, such as EvaluationDetailActivity, ContentBaseDetailActivity and MerchanCommentActivity. So the fix is to switch every access site to itemPosition, parentId, replayChild and doctorCategory. I could keep the getters by annotating the declarations or adding wrapper methods. That only keeps an older calling style alive and adds noise. Plain property access is the normal Kotlin form and matches the other callers.

I want this to change nothing in behaviour, so I keep each expression as it is apart from the accessor. The comparison stays as parentId == 0.toLong(). I don't tidy it into 0L, because that is outside this change. Assigning the literal 0 to parentId still works if the property is Long, since the literal takes the expected type. The success callback still reads parentId when the response comes back rather than when the comment was sent. The comment there says so, and I leave that timing alone. The when over doctorCategory keeps its branches for 1, 2 and 3, and any other value is still dropped.

The name of the reply flag needs a look, because it is not the same in every caller. This file and MerchanCommentActivity use replayChild, but ContentBaseDetailActivity uses isReplayChild. That probably means these are different adapter classes, or that the flag's declaration is not the same in each. I need to check the real property name on the adapter type this file uses before I settle on replayChild. Any other callers of these accessors across the project also need to be found, since they would break the same way.

To test this, the project must first compile with the adapter and DTO as properties. After that, a manual or UI check should cover the same flows as before. Tapping the comment bar should post a top-level comment with a null parentId and raise the count by one. Replying to a comment or to a child comment should show the right nickname in the hint and send the adapter's parentId. A merchant's staff should still land in the right lists by category.